The vocabulary listening test has several lifecycle bugs. If a stored interstitial ad fails to show, tapping Next does nothing, and the user has to tap again. Tapping download while a download is already running deletes the archive that download is still writing. If a download fails or is cancelled, the background thread that follows it keeps polling forever. Leaving the screen also leaves the word's audio player unreleased. I want Next to always move on, a running download left alone, failed or removed downloads to stop being followed, and the player released when the screen closes.

Right now `showInterstitialAd` installs callbacks that each clear `interstitialAd`, but only `onAdDismissedFullScreenContent` reloads an ad and calls `nextWord()`. In the `btnNext` branch, when an ad is stored, the next word appears only through that callback. So when `onAdFailedToShowFullScreenContent` fires, the ad is dropped and nothing else happens. The user's tap is swallowed, and only a second tap, which now finds no ad, advances. I want the failure callback to call `nextWord()` too. I do not want it to reload an ad: a failed show says nothing good about the next one, and the dismissed path stays the only place that loads a new ad. The Javadoc and the comment at `btnNext` need to name both callbacks. Hangman's rewarded ad has the same gap, and it gets the same fix with `startNextRound()`.

In `downloadWordList`, `deleteDownloadedFile()` runs as soon as the network check passes. That is before the query filtered by status 7 decides whether a download is already in flight. If one is, the code does not start a new download, but the partly written archive has already been deleted out from under it. The fix is to move the deletion into the `remoteFileExists == 0` branch. Then stale files are cleared only when a fresh request is about to be enqueued. The comment should move with it and say that a running download keeps its file.

The polling thread loops while `downloading` is true, and the flag only drops when the status is 8, STATUS_SUCCESSFUL. If the download ends with status 16, STATUS_FAILED, the loop never ends. It also never ends if the download is cancelled or removed, because the query by `enqueue` then returns no row. Either way the thread spins for the life of the process. I'll treat status 16 like 8. When the cursor yields no row, I'll set `downloading` to false as well. I'll keep the progress-update code as it is, so a failed row still reports its last byte counts once before the loop exits. The comment above the loop should list all three ways it can end.

`onDestroy` only calls super today. The `mediaPlayer` may still be preparing a stream or playing when the activity goes away, and nothing frees it. I'll release it there behind a null check, since the player may never have been created. I'll do the same in Hangman. I should probably check whether anything runs after destroy that touches the released player, such as a pending prepared listener, but releasing it is still the right thing to do.

One edge case is a double tap on download. The second tap should see the running download, show the "being downloaded" message, and leave the file in place. Another is that removing a download through DownloadManager and having it fail both have to reach the same exit from the loop.

Tests should pin each of these down. After a download is started and a file exists at the archive path, a second tap should show "The data is being downloaded." and the file should still exist. A polling thread whose download is set to STATUS_FAILED should finish within a bounded join. So should one whose download is removed. An ad whose show fails should advance the word on a single tap.